The circle detail screen and the related circle screens pass the current circle to the next screen by force-casting it to Serializable before attaching it to the Intent. That hard-codes one way of passing data and no longer fits how the circle object is meant to be handed between screens. If the object stops being Serializable, the cast fails at runtime and opening settings, release, guard list, sign-in list, update and similar screens crashes. Screens should pass the circle as its own type so that navigation keeps working.

Right now every navigation from CircleDetailActivity writes `circleBean as Serializable?` into the "data" extra. That covers the setting, look-at-me, release-dynamic, guard list, sign-in list and update screens. CircleJoinActivity and CircleManageActivity do the same with `as Serializable` or `as Serializable?`. The cast forces Kotlin to choose the Serializable overload of putExtra whatever the bean actually implements. If the circle bean is moving away from Serializable, probably to Parcelable, each of these casts compiles only with a warning and then throws ClassCastException the moment a button is tapped. Even while it still works, the cast hides the real type from overload resolution.

The simplest fix is to drop the casts and let putExtra resolve from the bean's declared type. I won't change the extra key or switch to a bundle wrapper, because every receiving screen already reads "data". Once the casts go, the `java.io.Serializable` import is unused in these files and can be removed. One edge case is nullability. The old casts in the detail and manage screens were nullable, and the Parcelable? and Serializable? overloads both accept null, so a null circleBean still goes through. The other edge case is ambiguity. If the bean implemented both Parcelable and Serializable, the call would no longer compile, so the bean should implement exactly one of them.

The receivers still need a look. Any screen that reads the extra with getSerializableExtra and casts it must switch to the getter that matches the bean's interface, or it will get null or crash. A test should open each target screen from the detail, join and manage screens and check that it receives a non-null circle with the same id that was sent.